The audio panel used on listen-text pages (one button to play, pause, resume and replay, plus a progress bar) is hard to read and maintain. Its reactive code calls helpers with cryptic one- or two-letter names. Its layout and drawables come from separate id-alias classes. Its views are bound through an unclearly named delegate. Neighbouring views are being moved to the standard reactive types, the app's own `R` resources and a common view-binding helper, and this panel should match them. Its behaviour must stay exactly as it is, including the events it sends to the page.

Right now `ListenTextAudioPanel` binds its button, progress bar and prompt text through a delegate named `e`. It inflates its layout through `LayoutIds` and sets button images through `DrawableIds`. Its playback wiring is written with calls like `d()`, `Y()`, `k0`, `j0`, `I`, `p0`, `y`, `I0` and `b` on an `a_2` container. Judging from how they are used, and from the comments beside them, these map onto `CompositeDisposable.clear`, `publish`, `subscribe` with and without an error handler, `filter`, `take`, `doFinally`, `connect` and `add`. `TestableAudioPanel` and `SpeakableResultView` follow the same pattern and are getting the same treatment, so this panel should read the same way they will.

The first mapping that needs care is `disposables.d()` at the top of `playAudio`. The comment says it drops the previous playback's subscriptions so a replay doesn't stack listeners, and the container is reused right afterwards. That makes it `clear()`, not `dispose()`. A disposed `CompositeDisposable` would immediately dispose everything added to it on the next replay, and the panel would go dead after the first play.

The second is the publish/connect pairing. Both the states stream and the time-update stream are published and subscribed first. They are connected only inside prepare's success callback, and the comment says the streams start emitting only once the audio is prepared. I keep `publish()` and `connect()` rather than switching to `share()` or plain cold observables. With either of those, the first subscriber would start the source early, or every subscriber would get its own subscription to the player. The `take(1)` on the filtered ENDED events has to stay, so only the first ENDED reaches the page as "ended". The same goes for the `take(1)` on time updates that reports "playing" once. The two `j0` subscriptions have no error handler, and I translate them as `subscribe` with just a success lambda, so behaviour doesn't shift.

Prepare wraps the button re-enable in `y`. The comment says the button is re-enabled whether prepare succeeds or fails, undoing the disable in `replayAction`, so `doFinally` fits. `doOnComplete` alone would leave the button disabled after a failed prepare.

For resources, the layout and the four drawables (`audio_start_simple`, `audio_resume_simple`, `audio_pause_simple`, `ic_arrow_up`) move to `com.ll100.bang_talk.R`, the same `R` the sibling views are moving to. The view ids still come from `ResourceIds`, and I leave those alone for now. `HomeworkStartSection` is doing the same thing, so the two stay consistent. View binding switches to `viewbinding.bindView`. The project needs that helper, and RxJava 2 under `io.reactivex`, available to this module. That probably needs a check in the build files, and the old `d.a.*`/`e.*` imports should have no remaining users once the other files are moved.

A test should pin down the points where a wrong translation would be silent. Replaying must not double the progress or state handlers, which means `clear` semantics. No state or time events should be seen before prepare resolves. The page should get exactly one "ended" and one "playing" per playback. A failed prepare should leave the button enabled with the start prompt shown. Each prompt should still set its text and the matching drawable, and the progress bar should reset to 0 in the start and submit prompts.